NetworkLoader mishandles several everyday cases. A 301 or 302 fails in HTTP mode instead of being followed, and socket mode does not read a redirect either. A 404 whose headers happen to contain "200" can read as a success. A POST over a socket goes out without a proper Content-Type header. A request that fails once can never be queued again for the same url. urlEncode escapes non-ASCII chars in a way servers cannot read back. These should all work the same way in both HTTP and socket modes, with tests that pin each case down.

Today the HTTP-mode fetch throws "HTTP Invalid Response Code" for anything but a 200. That includes redirects, even though fetchWithRedirects exists to follow them. In socket mode the body and headers are read only for a 200 or for a "TestConnectivity" probe. So an ordinary 301 or 302 never reaches the redirect logic, and only the probe path, which the existing redirect test exercises, looks like it works. I'll add an isRedirect helper covering 300, 301, 302, 303 and 307. Both modes will let those codes through, so fetchWithRedirects gets the Location it needs. Any other non-200 still fails.

readStatusCode scans lines for digits, and its statusLine buffer probably carries text past the status line. A later header such as "X-Count: 200" could then be taken for the status. I'll clear the buffer at the blank line ending the headers, so each line is judged on its own. For the test server I'll add a /lost path that answers "404 Lost" with an X-Count: 200 header. A new test, redirectsAreFollowedAndA404FailsInBothModes, checks two things in both useSocket settings: r301 and r302 end at /moved, and /lost throws IOException. One loop over the mode keeps HTTP and socket behaviour side by side.

The socket header builder writes "multipart/form-data\r\n" for a non-GET method. That is a bare line with no header name, so the server never sees a Content-Type. HTTP mode sends the request's own type. I'll have socket mode send "Content-Type: " plus request.requestContentType, not some other fixed string, so the two modes agree. The socket POST test will assert that the sent text contains the form-urlencoded Content-Type line. I expect that is that request's type, but I still need to check it.

In the worker loop, removeRequest runs only after a success. A request whose fetch or listener throws stays queued and in progress, and takeNext skips it from then on. Its url is then blocked from being asked for again, probably because enqueue treats it as already pending. I'll call removeRequest in the catch as well. The queue test keeps q[9], whose listener is null, as a failing request, but its comment now says it leaves the queue. At the end the test enqueues a fresh GET for "busy?q" and waits for /busy?q to be counted twice. That proves a failed url can go back on the queue. The existing order and "not done" assertions stay as they are.

urlEncode writes a char above 0x7F with its raw code, so é becomes %e9 and longer chars get three or four hex digits. No server can decode that. Encoding the UTF-8 bytes instead gives %c3%a9. The /img query assertion changes to that. PackingDecoder's comment also needs updating: it decodes one char per byte, so its output is exact only up to 0x7F. Anything else that decodes urlEncode output should get a look too.

The edge cases I want covered are these. A 404 must not be mistaken for success because of a stray "200". A redirect must be followed in socket mode and not just for probes. A failure must not leave a request stuck in progress. The 503 paths (/busy, /wml) must still fail as before. The tests should fix each of these in both modes wherever the mode matters.